The notification-bar settings screen still depends on classes that are moving to new packages: the old shared BaseActivity from the common library, the ShortcutManager and DensityUtil in their old packages, and the old shortcut-setting screen. Other activities are being moved onto the app's own base activity, which has each screen declare its layout. This screen needs the same treatment so it builds against the new structure. Tapping a shortcut slot should open the notification widget settings screen, and the six slot icons should still refresh on resume.

Right now NotificationSettingActivity350 extends the BaseActivity from com.calbevex.simpletools.common. It imports ShortcutManager from com.calbevex.easytouch.g and DensityUtil from com.calbevex.easytouch.i. When a user taps one of the six shortcut slots (item_0..item_5), it starts ShortcutSettingActivity and passes the slot position inside a nested Bundle under "data". The other activities in this refactor switch to com.calbevex.easytouch.base.baseclass.BaseActivity and each one overrides getLayoutResId. That base class probably requires the method, so this screen won't compile until it supplies one. The layout it already uses is R.layout.activity_notification_setting_3_5, so I return that. I still need to check whether onCreate calls setContentView itself, since the new base class may inflate the layout a second time.

The rest is import updates. ShortcutManager now lives in com.calbevex.easytouch.shortcut, which matches what AppActivitySelectActivity already imports. DensityUtil moves to com.calbevex.easytouch.base.util. The slot click should go to NotifyWidgetSettingActivity in module.notifyWidget.view instead of ShortcutSettingActivity. The comment about refreshing icons on resume also needs to name the new screen. I'm changing the launch target rather than keeping a forwarding alias for the old class because the rest of the project is moving onto the module layout. I'll keep the Intent extras exactly as they are, with the position nested under "data". I still need to check that NotifyWidgetSettingActivity reads the position from that nested Bundle and not from a top-level extra.

For verification, the screen should open with the right layout. Tapping slot i should launch NotifyWidgetSettingActivity with i in the nested Bundle. Coming back to the screen should redraw all six icons.